Two Robolectric test classes each build a paid "Pedido" sale by hand, repeating the same steps: pick the sale type, sell at the counter, pay in cash, finalize, wait, read the sale id. ConsultaTest keeps a private copy of these steps and NfceDaConsultaTest inlines them. Any test needing a paid Pedido should be able to share one step in the common test setup.

ConsultaTest has a private helper that calls InicioApp.tipoDaVenda with radioPedido, then venderNoBalcao, irAoPagamento, pagar with "DINHEIRO", clicks btnFinalizar, waits with rodar(20), and reads the Venda serializable extra for its id. NfceDaConsultaTest writes the same sequence inline, except it reads idVenda before finalizing rather than after. InicioApp already holds all the building blocks, so the full sequence belongs there as a static pedidoPago(main, centavos, produtos...) that returns the sale id. Making the private ConsultaTest helper package-visible would also work, but then one test class would depend on another, which is why I am choosing InicioApp.

Since InicioApp will cast the intent extra, it needs to import Venda. Both test classes then drop their Venda import and call InicioApp.pedidoPago. For NfceDaConsultaTest, reading the id after finalizing should give the same value, because the extra lives on the same intent, though that is worth confirming. The existing reprint and NFC-e tests must keep passing unchanged, since their assertions still pin this behaviour down.